When the user's current position is unknown, the "get directions" action opens the map with a search query of the literal text "my street address" instead of the place itself. The map should search for and mark the place's own coordinates, so users see where the place is.

Right now getDirectionOnMap treats a current position of exactly 0.0,0.0 as unknown. In that case it builds a geo URI centred on placeModel's latitude and longitude, but the query part is the fixed placeholder "my+street+address". Map apps act on that query, so they search for that literal phrase rather than showing a pin at the place. Only the fallback branch is wrong. The else branch, which builds a directions URL from the current position, works as intended.

The simplest fix is to use the place's own latitude and longitude as the q parameter, in the same order as the geo: prefix, so the query matches the centre. I'll update the Javadoc example to match. A test should check that with a current position of 0.0,0.0 the intent's data reads "geo:LAT,LONG?q=LAT,LONG" for the place. It should also check that a nonzero current position still takes the directions branch. Another approach would be to add the place name as a label, but that brings in encoding concerns and isn't needed here.